Downloading a PLC day log through ALDownloadPLCLog, or fetching the error-log zip from ALGetErrorLogFiles, leaves the log files open in the server process. The handles are only released whenever the garbage collector gets around to them. On a long-running server, every download leaks descriptors, and files that stay open can get in the way of rotating or removing logs. After a request finishes, whether it succeeds or fails partway, the application should no longer hold any of the files it read. The tests should prove this and not just check the content.

Today ALDownloadPLCLog builds a BufferedReader around an InputStreamReader around a new FileInputStream. It reads lines and prints each one to the writer, then simply returns. Nothing ever closes the reader, so the file descriptor lives until finalization. ALGetErrorLogFiles has the same pattern four times, once each for the AL log files, the shared log files, the csv files and the ald files. Each one calls Util.copyStream(new FileInputStream(...), out) inside a try whose catch only logs "failed to add file to zip". The input stream is anonymous, so no one can close it. I still need to check whether copyStream closes its input, but probably it doesn't, because it must not close the zip output.

In the download servlet I'll wrap the read loop in try/finally and close the reader in the finally. Closing the outermost reader closes the InputStreamReader and the FileInputStream beneath it. I keep the existing comment about readLine and println changing line endings, since that behaviour doesn't change. I don't close the writer, because it belongs to the caller. In the zip servlet, the existing try blocks already suggest the answer: turn each into a try-with-resources that declares the FileInputStream. I could instead add a close after copyStream, but that would be skipped whenever the copy throws, which is exactly when the catch logs and the loop moves on. With try-with-resources the stream is closed before the catch runs. If the FileInputStream constructor itself fails, for example because the file vanished between listing and opening, that IOException still lands in the same catch as before.

For the tests, checking content isn't enough, because the leaked files are still readable. I'll add a helper that lists /proc/self/fd and reads each link. It compares the target to the file's real path, so a symlinked temp directory doesn't hide a match. A descriptor can disappear between the listing and the readlink, including the one used for the listing itself, so an IOException there just means "not this one". This makes the check Linux-specific, which I accept for this project's test environment.

The write helper needs to return the File it creates, so each test can hold on to what it wrote. In aPlcDayLogIsAnsweredEncrypted, I assert after both downloads and the 404 check that neither the csv nor the UTF-16LE txt file is open. In errorLogFilesAreZipped, I put the assertions after the finally that restores log_path and the log dir. They apply to both the csv and the ald file and run after the zip stream has been fully read.